In SkillAddFragment, deleting a skill and checking whether a skill name already exists both read or change the user's skill list. When they run at the same moment, the duplicate check can see a list that is half-changed. The two must not overlap, so the skill list stays consistent.

Right now deleteSkill removes every entry in userBean's skill list whose id matches the deleted event's skill. checkExsitingSkill walks the same list by index, calling userBean.getSkills().size() and get(i) on each pass. If a removal happens during that walk, indices shift. Entries can then be skipped, or get(i) can go past the end. The skill deleted event probably arrives on a different thread from the one doing the existence check, though I still need to confirm that.

The smallest fix is to mark both methods synchronized on the fragment instance so they cannot run at the same time. A concurrent list would be heavier, and so would copying the list before each iteration. The limit is that synchronized only helps if every other place that touches userBean.getSkills() also takes the same lock, and those places still need a look. A test should fire a delete while a check is running and assert that no exception is thrown and the match result stays correct.